The sticker grid adapter, and other RecyclerView, toolbar and ConstraintSet code, refer to support-library members through short, unclear names such as RecyclerView.a, RecyclerView.x, a(), d() and f(). This is hard to read and likely breaks against the real library API. These references should use the library's real, documented class and method names, with behaviour unchanged.

Today StickerAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.x, int) and d(). By their bodies, these are view-holder creation, binding and item count. The short names are unclear and don't match the public RecyclerView API. Against a normal library those overrides probably don't override anything, so the adapter would not compile or would never be called. The fix is to name the real members: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: an ImageView with adjustViewBounds, the asset-stream drawable, the click listener that reports the sticker, and stickers.length.

I could wrap the odd names in a local shim, but that keeps the confusion going. Renaming to the library API is the clean path. The same mapping applies in the store fragment (scrollToPosition, getAdapterPosition, notifyDataSetChanged, notifyItemChanged) and in the editor (getSupportActionBar, getCustomView, setCustomView, ConstraintSet clone/applyTo, ContextCompat.getColor). Other files probably need the same pass. A test should check that the adapter reports the pack's sticker count, binds each position, and that a tap delivers the matching Sticker.